A chopper flying left in a still view never turns at the left edge, so it stops and hangs in place instead of patrolling back. This shows up in stage 5 before the ambush that holds the camera. Choppers should turn at the edge and patrol back and forth as intended.

Right now moveTowards clamps the step to at most 2 px toward the target, so once the actor reaches the target the step is zero and it stays there. The doc comment should name updateEnemy as a patrol that turns only once it has moved past its target. A clamped step can never carry the actor past, so a chopper in state 1 (dirX 1) reaches the left edge and stays there. Probably the patrol compares position strictly, and I still need to check that in updateEnemy. I'd rather not change the patrol check itself. Making the non-instant step always ±2 keeps it simple. When the actor sits exactly on the target, the comparison targetX > posX is false and it steps −2, left or up, so it overshoots and the patrol turns. Instant moves still land exactly on the target.

The catch is that an actor that just walks to a point now jitters around it, or overshoots by up to 1 px when the gap is odd. I need to check the other callers for that. lastDelta still holds the step, so facing still follows the direction of travel. The test should start stage 5 from level select and run right until a chopper (animTime 5) is active. Then it checks that dirX is 1, waits for dirX to become 2, and asserts that the camera (menuIndex) did not move. That needs an UP key and a shared toLevelSelect helper in the driver.